The dependency wiring for the application component depends on helper types and methods with unclear short names: a provider interface, two memoizing wrappers and a null-check helper. This makes the object graph hard to read, review and extend, and it leaves the code tied to that internal layer and not to the standard injection APIs the rest of the project can use. The builder also has no way to accept its required context dependency or produce a component. The wiring should read in standard injection terms, with each component's behaviour unchanged, and the builder should be usable.

Today ApplicationComponent builds its graph out of n.a.a as the provider type. It wraps the database provider with k.a.a.a, wraps the repository, analytics and ad-config providers with k.a.c_2.a, and guards every component method with o_2.m plus the message "Cannot return null from a non-@Nullable component method". The two nested suppliers, ContextProvider and ApplicationSupplier, implement n.a.a and call o_2.m on what ContextDeps returns. Nothing in these names says what they guarantee, so a reader has to guess whether a wrapper caches once, caches under a lock, or does nothing. ApplicationComponentBuilder holds a contextComponent field but has no setter and no build method, so it cannot produce a component.

I will express the same wiring with javax.inject.Provider and the dagger.internal helpers. The important thing is to keep which provider is scoped how. The database provider is the one wrapped differently from the rest now. It is also the one where creating a second instance would do the most harm, so it gets DoubleCheck.provider. The repository, analytics and ad-config providers keep the lighter single-check wrapping through SingleCheck.provider. I could put DoubleCheck on all of them for uniformity, but that would change the locking behaviour of providers that currently have the lighter treatment, and I do not want this to alter runtime behaviour. o_2.m becomes Preconditions.checkNotNull, and the existing message text stays as it is, so failures read the same.

repositoryFactory is typed as a provider of StorageRepositoryImpl, while repositoryProvider is a provider of CacheDao. With a properly generic SingleCheck.provider that assignment will not infer cleanly. I will pass the factory through a raw Provider cast, as the untyped wrapper call effectively does now, and leave retyping the factory for later.

For the builder, I am adding a contextComponent setter that rejects null through Preconditions.checkNotNull and returns the builder. I am also adding a build method that calls Preconditions.checkBuilderRequirement on ContextDeps before constructing the component. That way a missing dependency fails at build time with a clear message, not later as a null deep inside a provider's get.

This cannot be done in one class alone, because every provider this component uses has to implement the same Provider type. DatabaseProvider, AppContextProvider, ContextComponentImpl and FragmentComponent move over in step. The Kotlin null helpers there become Intrinsics.throwJavaNpe and Intrinsics.checkExpressionValueIsNotNull, and ContextComponentImpl's instance wrapper becomes InstanceFactory.create. CacheDaoFactory, AnalyticsProvider, TouchCountViewModelFactory and AdConfigFactory's holder instance probably need the same switch, and I still need to look at each one. The build also needs the Dagger runtime and javax.inject on the classpath, which is worth confirming in the module's dependencies.

Tests should check several things. Building without calling contextComponent throws, and passing null to the setter throws. The database provider returns the identical AppDatabase across repeated get calls, and the analytics and ad-config providers each return a stable instance. ContextProvider and getApplication throw with the same "Cannot return null from a non-@Nullable component method" text when ContextDeps returns null. TouchCountViewModelFactory still receives working session and repository providers.